Screens that the home-area tests open through Robolectric are never closed. They stay alive after each test and keep reacting to replies from the stub gateway, so one test's leftover activities can disturb later tests. Each screen a test opens should be opened the way the app opens it and should be shut down cleanly when the test ends.

Today every test in IncomeTest and its siblings calls Robolectric.buildActivity(...).setup().get() and holds only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Those activities are probably still registered for the gateway's events (GetDetailEvent, GetServerEvent, GetCommissionEvent and so on) and keep taking replies meant for the next test. I want a single helper on HomeTestBase that builds and sets up the activity with the caller's intent, keeps the controller in a list, and returns the activity. An @After method in the base then runs pause().stop().destroy() on each one.

Putting this in the shared base is better than adding teardown to every test class, because all of them already extend HomeTestBase. Every buildActivity call in the home tests has to move to start(). That includes HomeScreenTest's bare FragmentActivity, which now gets an explicit new Intent(). The tests that open two or three screens in sequence, such as the order flow, must get all of them closed. In IncomeTest the Robolectric import is no longer needed and goes. The existing assertions should still pass unchanged, which shows the helper sets screens up the same way as before.